In the tutor's student-group chat list, the groups are shown but do nothing when tapped, and there is no way to start a new group from there. Tapping a group should open its participants, and a new-group button should open the chat users picker so tutors can manage groups.

Right now ChatsListFragment fills the chatList LinearLayout with plain TextViews, each showing the chat name and last message, with no click handling. The server's chat list item carries only id, name and lastMessage. The participants screen needs a conversation id rather than the numeric id, so the response model needs a nullable conversationId. Each row gets a click listener that opens ParticipantsActivity for that id, and only when the id is present, so chats without one stay inert instead of crashing. The newGroup view has to exist in the layout. It should be visible only for the group type (2) and hidden on the home's all-chats tab. Tapping it starts ChatUsersActivity with no preselection.

The test in CategoriesAndGroupsTest already checks the two rows for the group list. It should go on to click the first row and assert that the next started activity is ParticipantsActivity, carrying PARAM_CONVERSATION_ID "g1". That means the mocked response probably needs conversationId "g1". It should then click newGroup and assert that ChatUsersActivity is launched.